The calendar screen's members are being given clearer names: the event list, the fetcher and its calendar-events call, the loading-indicator toggle, and the two pull-to-refresh progress bars. The background task that loads calendar events still uses the old names, so the build breaks. It needs to use the new names while keeping its current behaviour.

Right now the task fetches the calendar page for the date in params[0] through the activity's loader. It stores the result on the activity and sends message 900 if that throws. Before it runs, it turns the loading indicator on. Afterwards it turns the indicator off, sets both pull progress bars back to 0 if the main one reached exactly 100, and sends 902. The activity now names these members quotes, fetcher.fetchCalendarEvents, setLoadingVisible, rightProgress and leftProgress. I will only switch to those names here and leave the logic alone: the same URL, the == 100 check, and the 900 and 902 codes.

One detail matters. Which bar is checked must move from pullProgress to rightProgress. The touch listener also tests rightProgress against 100, so both must read the same bar. The handler's 902 branch now reads quotes and calls setLoadingVisible(false), so it has to agree with the field this task writes. A test should load a date and check that quotes is filled, both bars reset to 0, and the indicator is hidden.